The test base class's enable helper loads the plugin and then waits for its threads to go quiet. That makes each test's starting state depend on background timing. Tests should instead start from a fixed point: the plugin loaded, optionally with the sample arena schematic, and exactly one server tick run.

Right now enable(withMap) optionally copies arena.schematic into the data folder's schematics directory. It then loads the plugin from the directory that holds plugin.yml and calls host.settle(), which, going by enable's doc comment, waits for the plugin's threads. Waiting for threads leaves it open how many ticks have run and what work has been scheduled by the time a test begins. A test that expects start-up tasks to have run once, and only once, cannot rely on that. Driving the host with tick(1) gives a single, counted step instead. I also update the doc comment to say the first tick passes rather than that threads are waited on.

Other files in this change probably move plugin work off free-running threads and onto the tick. Whether settle() is still used elsewhere, or whether tick exists on the host yet, needs a look. Tests should check that work scheduled for the first tick has happened after enable and that later ticks' work has not.